Comments in the UI container files still tag screens and features with short codes such as "(G8)", "(C8)", "(R3, R4)" and "(S4)"–"(S12)". These codes mean nothing to a reader of the code. Drop them so each comment stands on its own names.

The header comment and the KDoc on the "Varios por registrar" container both call the screen "(G8)". The "Varios" trailing-slot doc also tags CashierScreens.RecordEditDialog with G8. The returns, suggested-order and cart-tools files carry the same kind of codes. Nothing in the code defines them, so they are noise for anyone maintaining these screens. The comments already name the real anchors: SalesListLambda 0, ListItemRenderer 1, ListRowSlots.variosDoneCheck, SwitchLambda 19, RecordEditDialog. Those anchors are what a reader needs.

I strip only the parenthetical codes and keep every other word and identifier. I do not rewrite the comments into something new, because that would risk dropping accurate pointers. Where a code sat inside a sentence, such as "sent or shared (R4)" or "(S10/S11, …)", I remove it and leave the punctuation reading cleanly. Other files probably carry the same tags and need a grep. Only comments change, so there is no behaviour to test. A build is enough to confirm nothing else moved.